CollectionAdapter, along with the preset adapters and the shared image load listener, is built on the project's own recycler.RecyclerAdapter and recycler.RecyclerHolder base types, not on the androidx RecyclerView API. That keeps a parallel set of base classes alive and ties every list in the app to it. The goal is for CollectionAdapter, which serves both the collections list and the options list, to sit directly on the standard RecyclerView adapter contract. Item counts, row binding and layouts should behave exactly as they do now.

CollectionAdapter extends recycler.RecyclerAdapter. Its constructor fixes a type field: 0 lists collections and 1 lists options. That type picks the holder class, the item layout and how rows are bound. onBindViewHolder takes a RecyclerHolder and casts it to CollectionViewHolder or the options holder. onCreateViewHolder takes a RecyclerView as its parent argument and returns a RecyclerHolder. The cause of the work is the in-house base layer. I want the adapters on RecyclerView.Adapter<RecyclerView.ViewHolder> so the wrapper can be dropped. PresetAdapter, PresetAdapter2, RecentPresetAdapter and PresetImageListener move in the same pass.

I'm keeping the generic parameter as the base RecyclerView.ViewHolder, not a specific holder type. One adapter hands out different holder classes depending on type, and the existing casts in onBindViewHolder already do the narrowing. The real framework signature for onCreateViewHolder takes a ViewGroup parent, so I import ViewGroup and change the parameter type. I keep the name recyclerView so the inflate call, LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false), stays unchanged. The @Override comments now point at RecyclerView.Adapter.

The holder classes probably still extend the old recycler base and need to move to RecyclerView.ViewHolder too. Otherwise the return type and the casts won't compile. Any old helper names have to match the framework's names, as setRecyclable did in the sibling adapter, where it becomes setIsRecyclable. Callers that set these adapters on a RecyclerView deserve a look as well. A test should check that getItemCount and the inflated layout per type come out the same as before, for both type 0 and type 1. It should also check that binding a row does not throw a ClassCastException.